The more-clocks screen does not build against the project. It imports adapters, bindings, dialogs and helpers from short package names that do not resolve under the app's package. It also calls view-model and animation methods that do not match the current classes. Even setting the build aside, the lock-screen clock category list stays empty, because its adapter is attached only under a condition that probably never holds. I want the screen to compile and show the categories. Downloads should start, animate and report completion through the current view model, and the unlock check should use up-to-date connection state.

This activity imports things like adapters.DrawerAdapter, base.BaseActivity, databinding.ActivityMoreClockBinding, helpers.LoadingDialog and a handful of utils.* functions. None of those packages live under the app package, so the file cannot compile. The matching classes sit under the app's own adapter, databinding, repository and utils packages. BaseActivity is probably in this same activities package, since the sibling SetClockActivity extends it without an import. So that import can simply go.

The visible bug beyond compilation is in the recycler setup. selectedClockRecycler gets a LinearLayoutManager, but the DrawerAdapter is assigned only when the recycler's id equals R.id.tvDrawer. A view's id is its own id, so the check fails and the list has a layout manager and no adapter. I'll drop the condition and always attach the category adapter, which is SelectedAodClock in the adapter package. It takes the same drawer_thumbs typed array and drawer_titles string array, and each row opens ClockListActivity for its category. I'd rather not keep a guard at all, because nothing on this screen needs the recycler to be conditional.

The download row calls ivDownloadIcon.k() and ivDownloadIcon.w(). Those names are unclear. Judging by how they are used (stop when downloaded or idle, start on tap), the icon is an animation view, and the intended calls are cancelAnimation() and playAnimation(). The view model API has also moved on. Downloads start with fetchDrawables(context, position) instead of downloadClock, and completion comes from the result LiveData instead of downloadStatus(). The observer still reads a pair whose second element says whether the download succeeded, so observeDownloads keeps its shape.

MainViewModel now takes a DrawableRepository in its constructor. The plain viewModels<MainViewModel>() delegate would fail at runtime for lack of a no-arg constructor. I'll pass a factory built with viewModelFactory and initializer that constructs the repository from applicationContext. Using the application context and not the activity keeps the repository from holding onto this screen across configuration changes. A separate factory class would work too, but the inline initializer is less code for one dependency.

In loadUnlockFlag, isUnlocked is read from ConnectionStatus.isConnected().get(). I'll call ConnectionStatus.refresh(this) first so the flag reflects the current network, not whatever value was cached earlier. Whether refresh is synchronous still needs a look; if it only kicks off work, the read right after it may still see old state. The layout also names the back button btnBck, so the binding reference changes from btnBack. I need to check the layout file to confirm that id before relying on it.

Other files change with this one. A Java activity is moving off the same short packages and onto ClockListActivity in place of ClockListActivityX, and SetClockActivity is new. So the rename has to be done everywhere, or the module still won't build. For tests, I'd pin down four things. The category recycler has an adapter whose item count matches drawer_titles. Tapping the download icon when unlocked calls fetchDrawables with the row position and plays the animation. A success result rebinds the row so the icon is hidden and the open-pack control is visible. A failed result should leave the download icon visible and not animating.